A new user who has not chosen a class yet never gets past the splash screen. The app should move on to onboarding, where the class is asked for. For now it can wait indefinitely and never reach a first screen.

Today ClientConfigFlow maps each ClientQuery to ClientQueryParams only when classId is non-empty, and otherwise to null. Whether that null is passed on depends on `variant`: variant 0 emits it, and any other variant drops it. With the dropping variant, a new user's empty class produces no emission at all. The downstream step then has nothing to react to. That step is a transformLatest-style ConfigTransform, which emits Loading for non-params input, so the splash probably never learns that there is nothing to load. I will always emit, null included, so "no class chosen" becomes a real signal. This keeps the docs honest and no longer leaves the caller to pick the right variant. `variant` then has no effect here, and whether it can go needs a look.

Emitting null alone is not enough. ConfigTransform would turn it into Loading, which still looks like waiting, so it has to emit Idle instead. The test should pin the full path: start the app as Android does, from SplashActivity through the screens it opens, and assert that a new user lands on OnBoardingActivity. AppStarter needs paused choreographer frames so that an endless animation cannot keep idle() busy.